The code in the alarm receiver that fetches the notification picture is hard to follow. It refers to the image library through short, unclear class and member names such as `u`, `d0`, `g0` and `y`, and to fields such as `c_4`. Maintainers cannot tell which steps set up the loader, which check the memory cache, and which queue the load. I want this code written against the library's readable names, with the comments updated to match. The notification should behave exactly as it does now: same callbacks, same failure on an empty URL, same cache shortcut.

The method that loads the reminder picture does everything inline. Under a lock on the library's main class it creates a shared instance if none exists. Before that it checks that the provider's context has been set and throws `IllegalStateException("context == null")` if not. It then builds a downloader, a cache, an executor, an identity request transformer, a stats tracker and a dispatcher, and stores the new instance. Next it creates a request for `imageUrl` and a target that forwards the loaded bitmap or the exception to the two callbacks. After that it checks that it is on the main thread, rejects deferred requests, and handles the case where the request has neither a URI nor a resource id. If the key hits the memory cache it reports success at once. Otherwise it queues a target action.

The logic is sound, but every step goes through names like `u.p`, `q.a(0)`, `request.a.e(key)` and `e0`. A reader cannot map them to the library's concepts. The comments inherit the same problem, for example "request.a" and "c_4". The need is purely readability: each reference should point at the meaningful name, such as `Picasso.singleton`, `RequestCreator`, `Utils.checkMain`, `MemoryPolicy.shouldReadFromMemoryCache` and `TargetAction`. The comments should then name `createRequest` and `deferred`.

The code itself suggests a much shorter route: load the URL and hand the target to the library's normal entry point. I am not taking it, because this method deliberately departs from that path in ways I want to keep. When both URI and resource id are empty it cancels any request for the target and calls `failCallback` with `IllegalArgumentException("No image URL.")`, so the notification still goes out without a picture. On a cache hit it calls `successCallback` synchronously and queues nothing. Rewriting the flow risks changing either of those. So I keep the structure step for step and change only the names, which leaves the ordering untouched. For example, `System.nanoTime()` is still read before the request is built.

The edge cases all stay where they are. There are two context checks: the provider context being unset, then the copied provider context being null. The deferred check throws "Fit cannot be used with a Target." The placeholder drawable is still fetched when `setPlaceholder` is true. The target action is still built with zero flags and the request's `tag`. Memory-cache reads are still gated on a policy value of 0.

What else has to change needs a look. Many of these members are probably not public in the library, for example `Picasso.singleton`, `Picasso.HANDLER`, `PicassoProvider.context`, `RequestCreator.data`, `deferred`, `picasso`, and the `TargetAction` and `Dispatcher` constructors. The receiver must be able to reach them under their readable names, so the code that supplies these types probably changes alongside this file. I also need to confirm that the imports resolve and that no other caller still uses the old short names.

A test should pin the behaviour down, not the names. With an empty URL, the fail callback receives an `IllegalArgumentException` with message "No image URL." and nothing is queued. With a bitmap already in the memory cache under the request key, the success callback gets it and nothing is queued. A deferred request throws the "Fit cannot be used with a Target." error. With the provider context unset, the first call throws "context == null". A normal miss ends with exactly one action submitted for the target.